The goal-tracking views module takes week and month view parameters named view2 and monthView2. Its null checks report them as mGoalTrackingOverviewWeekView and mGoalTrackingOverviewMonthView. This mismatch makes the constructor harder to read and failure messages harder to trace. The parameter names should match the names the checks report, and behaviour should not change.

The GoalTrackingViewsModule constructor accepts three views. It null-checks each one with Intrinsics.checkParameterIsNotNull and stores them in dayView, weekView and monthView. The week and month parameters have meaningless names, view2 and monthView2. The strings passed to the checks name them differently. So anyone reading a failure has to map "mGoalTrackingOverviewMonthView" back to monthView2 by hand.

I'm renaming the parameters to match the existing check messages, not editing the messages. The messages already carry the intended, descriptive names. The sibling modules and adapters I'm touching follow the same rule, apart from RingtoneAdapter's ringtone parameter, which stays as it is despite its "selectedRingtone" message: the parameter takes the name from its check string. This is a pure rename. The check calls, the message strings, the field assignments and the argument order stay as they are, and Java callers pass arguments by position, so no call site needs editing. The first parameter is still called view while its message says mGoalTrackingOverviewDayView. Whether to align it too still needs a look. A test should confirm that passing null for the week or month view still fails with the same message. It should also confirm that getDayView and the other getters return the instances passed in.